After an app update, every start within the same process still reports the version as changed. Only the first start after a new version should be flagged as a version change. Later starts should report no change, so trackers don't count one update several times.

Today ApplicationTrackerHelper keeps mLatestTrackedVersionCode as a final field that is set once in the constructor. When applicationStarted sees a different versionCode, it writes "latest_tracked_version_code" to the preferences but leaves the field unchanged. Because the helper is a singleton, every later start in that process compares against the stale value and reports versionChanged as true again. The existing test even asserts "started true User" twice. The fix is to make the field non-final and assign versionCode to it right after saving the preference. I prefer this to re-reading the preference on each start because it keeps the constructor as the single place that loads from storage.

The test needs to change too. It should expect "started true User", then "started false User", then "stopped". Since the singleton now carries state from earlier tests, setup should clear the private static "instance" by reflection so each test sees a fresh helper. That helper then reads the version from the fresh preferences, as a new process would.